The expandable FAQ header item, and its sibling header and sub-item classes, refer to the FlexibleAdapter library through short, unclear names such as `b_2`, `a.b_2`, `a.e`, `eu.davidea.a.c_2`, and methods like `a`, `b`, `c`, `e`, `i_`. This makes the items nearly impossible to read or maintain. It also ties them to identifiers that do not match the library's documented API.

These items should be written against the library's real public names: `FlexibleAdapter`, `IExpandable`, `IHeader`, `IFlexible`, `ExpandableViewHolder` and their named callbacks. Behaviour must stay exactly the same: headers still start expanded, are not selectable, and render the same way.

Today `ExpandableHeaderItem` extends `TitledItem` and implements two interfaces known only as `a.b_2` and `a.e`. It overrides methods named `a`, `b`, `c`, `d`, `e` and `i_`, and its holder extends `eu.davidea.a.c_2` with overrides `b()`, `c()`, `j_()` and others. From the bodies I can tell what each one is. `c()` returns the expanded flag, `a(boolean)` sets it, `e()` returns the sub-item list, `d()` returns 0, and `i_()` returns the layout resource. The two-argument `b` builds a view holder, and the four-argument `a` binds one. None of that is discoverable from the names, which is the whole problem.

The plan is to keep every body and change only the signatures, so each override points at the library's named member. The interfaces become `IExpandable` and `IHeader`, and the adapter type becomes `FlexibleAdapter<IFlexible>`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`. The overrides become `bindViewHolder`, `createViewHolder`, `isExpanded`, `setExpanded`, `getSubItems`, `getExpansionLevel` and `getLayoutRes`. In the constructor, `this.b(false)`, `a(true)` and `c(false)` become `setHidden(false)`, `setExpanded(true)` and `setSelectable(false)`. The existing comment already says expansion goes through the override, and it still does. I could add adapter-like wrappers around the current names instead, but that keeps the unreadable surface alive and doubles the API. Renaming in place is simpler and matches the library's own documentation.

The holder is where mistakes could slip in. `b()`, `c()` and `j_()` are all protected, no-argument and boolean. `@Override` will catch a name that doesn't exist, but it won't catch two of them swapped. I map them to `isViewExpandableOnClick`, `isViewCollapsibleOnClick` and `isViewCollapsibleOnLongClick`. All three return true, so a swap would not change behaviour, but I still want the names right. Similarly, `a(int)` and `b(int)` become `expandView` and `collapseView`, and `d()` becomes `toggleExpansion`. These only call super, so the same reasoning applies. The three-argument `a(List<Animator>, int, boolean)` becomes `scrollAnimators`, and it stays empty.

One thing I deliberately leave alone is the `SuperTextView` calls in `bindItemViewHolder`: `a(R.drawable.drop_down)`, `b(2)` and the chained `a/b/c/d` float setters. Those belong to a different widget. Their meaning isn't something I should guess at here, so they and the comment describing "the value passed to b()" stay as they are. Only the `if (c())` check becomes `isExpanded()`. The null-until-`addSubItem` contract of `getSubItems` also stays as documented.

The same conversion has to happen together in `OrderHeaderItem`, `SystemInfoHeaderItem` and `ExpandableSubItem`, because they share `TitledItem` and the adapter types. In the two order-style holders, `a(true)` becomes `setFullSpan(true)`. `ExpandableSubItem` moves to `IFilterable`/`ISectionable` and holds an `IHeader`. `TitledItem` itself, the activities building the adapters, and the build dependency probably reference the old names too, so they still need a look. A partial rename won't compile.

For tests, a freshly constructed `ExpandableHeaderItem` should report `isExpanded()` true, be not selectable and not hidden. It should return null from `getSubItems()` before any `addSubItem`, with `getExpansionLevel()` 0 and the FAQ layout from `getLayoutRes()`. Binding while expanded should set the `drop_down` icon, and collapsing and rebinding should switch to the collapsed state. The holder's click and long-click flags should all be true, and expand/collapse through the adapter should behave as before.